The view-binding code in FormatTabsFragment and the other screens inflates layouts and looks up child views by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also silently break whenever resource IDs are regenerated. The wanted outcome is for these lookups to use named layout and view references from the app's R class, so they stay readable and correct.

Right now `z` in FormatTabsFragment inflates the layout 2131492935 and then checks for three children by number: a TextView, a TabLayout and a ViewPager. Before each lookup it updates `missingId`, so the error can name the first view that is absent. Those integers are build-time values, so any change to the resources can shift them and leave the fragment pointing at the wrong view. The fix is to import `diamond.exchange.cll.R` and use `R.layout.fragment_format_tabs`, `R.id.tvRefresh`, `R.id.formatTabs` and `R.id.formatPager`.

Keeping the constant and the lookup paired matters. `missingId` must hold the same name that the next `findChildViewById` call uses, or the error message will blame the wrong view. I'm leaving the control flow alone: the same lookup order, the same null checks, the same `IncludedLayouts` construction with 13. That way only the references change. SeasonTabsFragment, HomeFragment and ViewBinderFactory get the same treatment. Each name has to match an ID that actually exists in its layout. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view produces an error naming that view.